Restoring a saved consultation breaks when it gets to the phone plan. The restore step and its callbacks need to read the plan's contract-rate and number-porting state, its promotion, the insurance taken with the phone and the device's care insurance. They also need to store the consultation mode, the bundle (gp) index and code, and the tab the consultation was shown on. The plan model exposes none of this, so a saved consultation cannot be brought back onto the plan. Restore should rebuild the plan exactly as it was saved.

The plan model already holds most of what the restore step needs, but under other names. isSixPlan and isMnpTransfer decide which rate getAppliedSupport reads. getDiscountInfo returns the promotion. planDetail is the insurance as a RatePlan, device is the care insurance parcelable, and planCode holds the bundle code. The restore flow in DetailDataLoader and its callbacks asks for premium/discount flags, plan info, product, mobile option, plan option, category id and the gp and sangdam setters. It finds none of these, so the flow has nothing to call.

I'll add thin accessors that forward to the existing state rather than new parallel fields. That way the restored plan and a freshly built one cannot drift apart. Nothing in the plan model holds the consultation mode, gp index or selected tab, so those three get plain fields. The two strings default to "", and null coerces to "" so later string comparisons stay safe. setProduct takes a Product from an insurance reply and wraps it with the new RatePlan(Product) constructor; null clears planDetail. getCategoryId returns "" when there is no device or no code. The RatePlan constructor and its parcelled care insurance are needed elsewhere, and so are Product.getPlan/setIdx and the ApiService defaults. The new fields on this class probably also need to go into its Parcel read/write, and that still needs a look.

Tests should check a few things. isPremiumActive and isDiscountActive must track isSixPlan and isMnpTransfer. setProduct(null) must clear the insurance. getCategoryId must be "" with no device. setGpCode must end up as the plan code.